The service tests register broadcast receivers with LocalBroadcastManager and, in most cases, never unregister them. LocalBroadcastManager outlives a single test, so receivers from earlier tests can keep collecting intents in later ones. The running services are also not reliably shut down between tests. Each test class repeats the same filter-and-receiver boilerplate, and only one of them cleans up after itself. I want a single shared way for a test to listen for a set of broadcast actions and to release everything it set up when the test ends, so tests stay independent of one another.

At the moment, AudioServiceTest's @Before builds an IntentFilter for four actions: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver turns each intent straight into a "NAME text" string and appends it to a final events list. There is no @After, so the receiver stays registered after the test finishes. The other test classes follow the same pattern. Only AudioCacheServiceTest unregisters, and its own comment says why: LocalBroadcastManager outlives the test. SetRingtoneServiceTest even creates its ServiceHost inside the test method and registers its receiver there.

The cause is that every test wires its own receiver and only sometimes remembers to undo it. ServiceHost is already shared by all these tests and already drives the services and the looper, so it is the natural owner of this. I'll give it a listen(actions...) method that registers one receiver for the given actions and returns the live List<Intent> it fills. I'll also give it a close() that unregisters everything it registered. It should probably also stop the services it hosted, since AudioCacheServiceTest's tearDown currently does stopSelf and run by hand, and close() replaces that. Each test class then needs an @After that calls host.close(). AudioCacheServiceTest's tearDown keeps stopping its HTTP server after close().

I considered keeping AudioServiceTest's string-building receiver and only adding an unregister in @After. That would fix this one file, but it leaves the same duplication in four places and relies on each author remembering the cleanup. Having listen() return raw intents is more uniform, because PlaylistManagerTest and AudioCacheServiceTest already store intents. The cost is that AudioServiceTest has to derive its strings on demand. I'll add a private events() method that walks received and formats each intent the same way the receiver did. It takes the action minus the prefix plus "broadcast." and appends the STATE, NOW_PLAYING_TEXT and ERROR_MESSAGE extras with "null" stripped. Every use of events becomes events(), and events.clear() becomes received.clear(). await polls events() inside host.await, so the list is rebuilt on every check. That is cheap for a few broadcasts, and it always reflects what has arrived so far.

There are some edge cases to watch. received can no longer be a final field initialised inline, because it comes from host.listen in @Before, so it becomes a plain field assigned there. Clearing received has to clear the list the receiver appends to, so listen() must hand back its live list rather than a copy. In the error test, events().indexOf is called twice, which builds two snapshots. Nothing should arrive between the two calls, but if it did the indices could drift, so I may want to take one snapshot there. SetRingtoneServiceTest compared action strings; it now needs getAction() on the intents it gets back. I also need to keep CATEGORY_DEFAULT on the filter inside listen(), because the services probably broadcast with that category and most of the old filters added it.

ServiceHost picks up the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. It probably also gains a set to track what it registered or started, which is why Set and HashSet come in. The MediaPlayer import there appears unused and can go. The now-unused imports in each test file should be dropped as well.

Tests should pin down that a broadcast fired in one test is never seen by a later one. They should also confirm that AudioServiceTest's exact event sequences are unchanged. In particular, the first play should still yield NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, STATE_CHANGED Preparing and STATE_CHANGED Playing in that order. After clearing, pause then play should yield exactly Paused then Playing.